The mapper that turns a Bet into its stored RalsaVia entity no longer lines up with the entity and Bet models it uses. The entities and the Bet types now use different names for the id, code-count, group-game and Loto-type fields. The mapper still returns the old shared subscription type, while the DAO save path expects the common entity contract. The result is a mapper that does not build against the current models. It needs to build again and store exactly the same values for every game: ids, validation dates, stakes, code counts, group flag and Loto type.

Today toRalsaVia takes a Bet and returns a LotterySubscription. It branches over each Bet subtype and builds the matching RalsaVia entity with named arguments. Those arguments are ralsaViaId, nbPastillesCodes, nbMyMillionCodes, nbFundationRaffleCodes, isGroupRankEnabled and type. It also reads bet.isGroupGame and bet.lotoType. These names no longer match the models. The entities now take id, raffleCodes, myMillionCodes, groupName and lotoType. On the Bet side, the group flag is exposed as groupGame and the Special Loto kind as type; the Bet extensions already use groupGame. The read mapper now reads the EuroDreams external id from id rather than entityId. The data source hands the mapper's result to saveRalsaViaWithGrids as ralsaViaEntity. So the mapper is the piece still using the old names.

The fix is a rename only, not a change in behaviour. The return type becomes RalsaViaEdmsEntityContract, which is probably the shared supertype the DAO accepts for every game's entity. The name reads as EuroDreams-specific, and why it is named that way is unclear. I'll check that the Amigo, Euml, Keno and Loto entities all implement it. I could add an adapter or keep both names side by side, but the surrounding mappers and data source are moving to the new names in the same step. A second naming layer would only add confusion, so I map straight onto the new parameter names.

The values must stay identical. The id still comes from bet.externalId, which keeps it consistent with the externalId the grid mapper and the reset call key on. Missing raffle codes on EuroDreams and EuroMillions still fall back to a count of 0. Classic and Special Loto still read raffleCodes.nbCodes without a null fallback. Classic Loto still maps to LotteryGame.LOTO, and each Special kind maps to its matching LotteryGame, now switched on bet.type. The entity field receiving the group flag is called groupName. I need to confirm its type matches the boolean groupGame rather than expecting a string.

Some things stay as they are. BetCrescendo still throws "WIP", and the when still has no else branch, so a new Bet subtype must get its own branch. Grids, subscription, keywords and Joker+ remain unstored here, as the doc comment says. The data source and read mapper are updated alongside. Any other callers of toRalsaVia that depended on LotterySubscription still need a look.

Tests should cover each subtype and check every stored field. They should pin down that id equals externalId, and that a null raffleCodes gives 0 on EuroDreams and EuroMillions. They should check that myMillionCodes carries the EuroMillions count, and that the group flag passes through unchanged for both Loto variants. Each Special LotoType should produce its LotteryGame, and Classic should always give LOTO. A Crescendo bet should still throw.